In ChatActivity, the field that holds the long-press message menu is named popAgeAndSexView, but it has nothing to do with age or sex. It holds the popup with report, copy, multi-select, forward, delete, recall, reply and voice-to-text actions for one chat message. The misleading name makes the long-click handler hard to read and invites mistakes when someone edits the menu code. Please give the field a name that says it is the message action menu. All existing menu behaviour must stay exactly the same.

The long-click path in ChatActivity builds a CommonPopupWindow from R.layout.custom_part_shadow_popup at full width and wrapped height, with the pop_anim style. It wires up the item actions in getChildView and shows the window with showUp(ll_view, view). The instance lives in a private field declared as popAgeAndSexView, which starts as null. Every action closes the menu by calling popAgeAndSexView.dismiss() from inside its lambda: report, copy, multi-select, forward, delete, recall, the card-type branch and both branches of the audio-to-text switch. The name probably comes from an age-and-sex filter popup elsewhere, and it describes nothing this popup does.

The problem is only the name, and the fix is a rename to popMenuView. I keep it a field rather than turning it into a local variable. The click lambdas are created inside the builder chain, before create() returns, and they read the popup through the field when they run. A local assigned from that same expression could not be referenced inside those lambdas, because it would not be definitely assigned at that point. A final holder or array would be clumsier than the field. So the field stays, with the same type, the same private modifier and the same null start value.

The rename has to cover every use. That means the declaration, the assignment in the else branch of the long-click handler, each dismiss() call inside the click listeners, and the final showUp call. Missing one would not compile, so the compiler catches gaps in this file. I still need to search the rest of ChatActivity for other reads of the old name, for example in onDestroy or a back-press handler that may dismiss it. I also need to check that no other class reaches the field by reflection or through a subclass. It is private, so the second is unlikely. If other methods in the file use it, they need the new name too.

The behaviour does not change. The popup is still built on each long press outside multi-select mode, since the other branch calls setCheckItem(position). Each action still dismisses it after doing its work. The copy toast and the "当前语音不可转换为文字" toast are unchanged. The recall path still removes the row only when sendDeleteBackMessage returns true, and dismisses either way. The reply handler near txt_chat_item_huifu is only partly visible to me, so I should look at whether it dismisses through this field as well.

I keep the scope tight. I won't clean up the repeated getBody() casts in the audio switch or restructure the handler. Those are separate changes and would make this one harder to review. Mixing them in would blur a pure rename.

There is no logic to test as such. The checks are that the file compiles and that a quick manual pass shows the menu still behaves. Long-press a text message and copy, confirming the menu closes. Long-press your own message and recall it. Try delete and forward. Try a voice message with and without a msgId and userKey. Each action should close the popup as it did before. A UI test, if the project has one for this screen, would only need to assert that the popup is gone after each action.